The server-request callback interface is called `ResultListener2`. The name says nothing about what it is for, and the trailing numeral suggests a duplicate or a leftover. It is used all over the code base: request helpers, agents, tasks, and many callers such as the team member screen. I want it to have a descriptive name that says it listens for server request results, and I want every use updated consistently so the project still builds.

In the team member screen, removing group members builds a `TeamDelGrpMemberRequestBean` and passes an anonymous `ResultListener2` to `ServerRequestHelper2.sendRequest`. That anonymous class overrides `prePostResult` and probably `notifyResult`. The interface name is opaque, and the same type appears in the signatures of `ServerRequestHelper2.sendRequest` and `sendRequestWithCountry`, `ServerRequestHelper.sendRequest`, `ServerRequestSender.sendRequest` and the `StartupServerTask` constructor, as well as at many call sites. I'm renaming it to `ServerResultListener` and keeping its methods unchanged, so each caller only needs its import and its `new` expression updated.

I'm doing a plain rename rather than adding a new interface and deprecating the old one. Two parallel listener types would mean the helper signatures either accept both or force adapters, and the numeral in the name already shows how confusing duplicates are. Because every implementer and every signature has to switch at once, I still need to check any remaining references, including javadoc `@param` text like the one in `StartupServerTask`. No behaviour should change. The real test is that everything compiles and that deleting members still reports results through the same callback methods.